When the SDK creates an order, the integration test only checks the request body, not which application key the request carries. The order request should send the secret key configured on the payment processor, not the merchant id, and a test should catch a wrong or missing key.

Today the test initializes BuyTicketSdk with a PaymentProcessor built from the bare builder, with no merchant id or secret key set. It then asserts that the created order has id "o1" and that the POST /v1/orders body contains seat "7". Because no keys are configured and no headers are checked, nothing pins down which credential reaches the server. A mix-up between the merchant id and the secret key, or a missing header, would go unnoticed.

I'll build the processor with two clearly different values, "prod-key" as the merchant id and "test-key" as the secret key. That way the assertion tells the two fields apart. If the code forwarded the merchant id instead, the test would fail rather than pass by accident. I'll assert that the first X-Application-Key header on the recorded POST /v1/orders request equals "test-key". If the header is missing, the lookup probably yields nothing and the equality fails, which is the behaviour I want.

The production code that attaches this header to order requests still needs a look. If it does not already read the secret key from the processor, it has to change as well.